In ACB, the unit suffix strings are held in fields named U1 and I2. These names say nothing about what they hold, and the I2 naming does not even line up with the current field it serves. Readers of setIpText and setUpText must trace the values to learn they are "A" and "V". The fields should have descriptive names, with no change in what is displayed.

ACB keeps two package-private String fields, U1 = "V" and I2 = "A". setIpText appends a space and I2 to the amperage text, and setUpText appends a space and U1 to the voltage text. Nothing about the behaviour is wrong. The cost is readability: the names look like circuit labels or indices rather than unit suffixes. I will rename them to voltageUnit and currentUnit and keep their values and the formatting exactly as they are, so "1.5" still shows as "1.5 A" and "12" as "12 V".

The fields have default (package) access, so other classes in the same package could reference U1 or I2 directly. I still need to search the package for such uses and update them, or the build will break. A test should pin down the rendered strings from setIpText and setUpText so the rename demonstrably keeps the output the same. I am making the same kind of naming cleanup elsewhere, such as the capacity-limit thread field, but each is an independent rename.